When message content contains a "[/uXXXX]" marker whose hex value is past 0x10FFFF or too large for an int, building the message throws and nothing is produced. Such markers should stay in the text exactly as written. Valid markers should still become their characters.

In `CustomizedDetailMessage`, `getEmotion` finds every "[/u…]" marker with hex digits and passes the digits through `Integer.parseInt(code, 16)` and then `Character.toChars`. If a value is beyond Int range, `parseInt` throws `NumberFormatException`. If it is a valid int but above 0x10FFFF, `toChars` throws `IllegalArgumentException`. The existing comment says encode does not catch this, so one bad marker probably stops the whole message. Since `NumberFormatException` is a subclass of `IllegalArgumentException`, one catch around the conversion covers both cases.

In the catch I use `matcher.group()` as the replacement, which keeps the whole marker and its brackets. I prefer this to pre-checking the length or range because those bounds are easy to get wrong. The replacement still goes through `quoteReplacement`, so it goes in literally. I'll update the comment to match. A test should check that a valid marker such as 1F600 still becomes its character, that markers of 110000 and of many hex digits stay verbatim, and that a bad marker does not stop later valid ones from being replaced.